The earn-money screen test only checks that claiming the share task credits coins. Nothing checks that a second task claimed on the same screen, the photo task, is also rewarded by the server, or that both rewards add up. Extend coverage so that each claimed task is shown to be credited.

Today the test opens the screen for a fresh user and checks that b_6 reads "前往". It shares on WeChat friends, clicks b_6, waits for the "领取成功" toast, asserts 15 coins, and waits for b_6 to go back to "前往". That covers only one claim. I want the photo task claimed too, before the share task since its button btn_2 comes first on the screen. So the user needs a photo on the backend via backend().addPhoto(me, 0), and KEY_HAS_PHOTO set in PrefsHelper, which is the state the album upload leaves behind. Without that flag the screen probably won't offer the photo reward.

With two claims the toast is a poor sync point, because a toast from the first claim could match while the second is still in flight. So I wait on button state instead. btn_2 should read "已领取", then after clicking b_6 it should return to "前往". Only after both do I assert the total, 25, against backend().coins(me). The photo reward is probably 10, but I assert only the combined total the server holds. I also rename the test to match what it now covers.